When refreshing a session fails, the waiting request is never answered, so callers awaiting it can hang. Such a request should always resolve: as cancelled when the work was cancelled, and as unknown for any other failure. Separately, session-update collectors can miss updates for their own product key and should receive every change to it.

The refresh path wraps its work in what is probably a runCatching-style block and only calls request.complete(sessionResult) on the success path. If anything throws, the request deferred is left incomplete, and whoever awaits it waits forever. I'll add an onFailure branch that completes the request too. It completes with SessionResult.Cancelled when the throwable is a kotlinx CancellationException, so cancellation is distinguishable, and with SessionResult.Unknown otherwise. That needs the CancellationException import. Whether the cancellation should also be rethrown still needs a look at the surrounding scope.

The collector's notifier compares update.session to lastValue before checking the key. An update for a different product key still overwrites lastValue. If the next update for our key carries that same session value, it is treated as a duplicate and dropped. Moving the key check into the outer condition fixes this, so foreign keys leave lastValue alone. Tests should pin down that a failing refresh completes with Unknown and a cancelled one with Cancelled. They should also check that an interleaved foreign-key update does not suppress the next matching emission.